The ColorRanges model annotates its fields with an unclear `c` annotation imported from `h9`, not Gson's standard `SerializedName`. Other model classes have the same problem. Gson may not honour these JSON keys, so the fields should use Gson's real annotation and keep their explicit names.

ColorRanges today marks rangeMin, rangeMax, hexColor and themeableColor with `@c(...)` from `h9.c`. What that annotation is remains unclear to me, and Gson probably ignores it. If so, the explicit JSON keys are only matched because they happen to equal the Kotlin property names. Other classes in the SDK import `h9.SerializedName` or a bare `gson.SerializedName` in the same odd way. Document and Content also use `h9.c`. I'm moving all of them to `com.google.gson.annotations.SerializedName` so there is one standard annotation that Gson definitely reads.

I could alias `c` to SerializedName, but that keeps a confusing name. So I'll replace both the import and each annotation use. The key strings stay exactly the same, and the Parcelable code is untouched. I should still search for any other remaining `h9` or `gson.` imports. A test should deserialize JSON containing all four keys, including a nested themeableColor, and confirm each field is populated. Absent keys should stay null.